The startup code in the application class is hard to read. Its locals carry awkward "local..." prefixes (localPackageManager, localPackageInfo, localDisplayMetrics, localNameNotFoundException). There is a throwaway int used only to look up the label string, and there are redundant return statements at the end of a void method's try and catch blocks. I want this tidied into ordinary, readable Java with no change in behaviour. App name and package name are resolved and logged the same way, a missing package still leaves them null, and screen width still takes the shorter side. Other files get the same cleanup.

Today, after loading the system properties, the init routine asks the PackageManager for the PackageInfo of our own package. It reads applicationInfo.labelRes into a temporary int i, resolves appName with getString, takes packageName, and logs version, directory and build details. Then it hits an explicit return. The NameNotFoundException handler logs a warning and also returns. In the create path, the display metrics go into localDisplayMetrics, and SCREEN_WIDTH and SCREEN_HEIGHT are set so that width is always the shorter side: when widthPixels is less than or equal to heightPixels they are copied straight across, otherwise they are swapped.

Nothing here is broken. The problem is readability. The "local" prefixes and the single-use int add noise and hide what each value is. The two return statements sit right before the end of the try/catch, which is the last statement of a void method. They do nothing, and they make a reader wonder whether code after the try block is being skipped on purpose. It is not, because the catch is followed directly by the closing brace of the method.

I will rename the locals to packageManager, packageInfo, displayMetrics and e. I will inline labelRes straight into getString and drop both returns. I considered a bigger restructure, such as pulling the logging block into its own method or moving the orientation swap into a Math.min/Math.max pair. I am keeping the existing if/else. It already matches the comment about 1920x1080 in landscape, and rewriting it would widen a pure cleanup into a logic change that reviewers would have to re-verify. The equality case, where widthPixels equals heightPixels, keeps going down the first branch exactly as before.

Some edge cases need checking. Dropping the returns is only safe because nothing follows the try/catch in that method. The closing brace right after the catch confirms this. The catch still leaves appName and packageName null, as its comment says. getString with the label resource is evaluated at the same point as before, so any exception it throws behaves the same way. The log message strings and tags are unchanged. The catch still passes the exception to LogGloble.w, now as e. The renamed variables are all method-local, so no other code can reference them. The accompanying cleanup in other files should probably get a quick look for the same patterns, but this class needs no outside changes.

For tests, the behaviour to pin down is what must not move. appName should equal the string behind the application label resource, and packageName should equal getPackageName(). A NameNotFoundException should leave both null and only produce a warning. SCREEN_WIDTH should equal the smaller of the two display dimensions, and SCREEN_HEIGHT the larger, including when width and height are equal. Feeding both portrait and landscape metrics would confirm the swap still holds.